UI tests can't press an icon button that sits next to a labelled row, such as the overflow menu on a document row. The existing helpers only find controls by their text, hint, label or id name, and an unlabelled icon has none of these. Tests need a way to press the icon that belongs to a given label, so row actions like opening the menu can be exercised.

The `Phone` test helper already walks the activity's windows to find Compose semantics nodes by text, hint, label or id. That works for buttons and fields that carry text. A row's menu icon is usually a bare clickable with no `Text` property, so looking it up by name fails. I'll add a helper that flattens every window's unmerged semantics tree in document order. It finds the first node whose `Text` contains exactly the label, then takes the first node after it that has an `OnClick` action and no `Text` of its own. It invokes that action and then waits with `idle()`.

Using unmerged trees matters, because merged nodes would fold the icon into its row. I'm relying on tree order to place the icon "after" the label. That probably holds for row layouts, but a screen that lists an unrelated icon first would mislead it. If the label is missing, or nothing qualifies after it, the helper should fail and dump `screen(a)` so the failure can be read. A test should check that pressing beside a document row opens that row's menu.